The pager indicator shows the wrong number of dots in two situations. When it attaches to a pager whose adapter already holds items, the count is not picked up until a full data-change notification arrives. Item insertions or removals reported through the finer-grained adapter notifications are ignored. Separately, changing tints, sizes or spacing in the middle of a swipe makes the indicator snap instead of keeping its in-between look. The indicator should always match the adapter and the current scroll position.

Today the attach routine registers an `AdapterObserver` but does not read the adapter's count itself. The observer only overrides `onChanged`, which assigns `adapter.itemCount` to `currentPage` (the property name is unclear for a count, but that is what it holds) and calls `requestLayout()`. As a result an adapter that already has items shows nothing useful until someone calls notifyDataSetChanged. The narrower notifications for inserted or removed ranges never reach that code either, so the dot count goes stale. My fix is to do the same count-and-relayout step right after attaching, and to route the inserted and removed range callbacks to `onChanged`. I'm not routing range-changed or moved, because those leave the item count the same.

The reset helpers rebuild the tint, offset and grow/shrink animators from fresh values. Each new animator starts at fraction zero, so any change made during a swipe loses the interpolated state until the next scroll callback comes in. After rebuilding, I'll seek each animator to the stored `positionOffset`. The current-page tint gets `1 - positionOffset`, because it fades out while the next one fades in. Tests should check three things: attaching to a non-empty adapter lays out the right number of dots, `notifyItemInserted` and `notifyItemRemoved` update the count, and changing `selectedTint` or the sizes while the pager is partway through a swipe keeps the blended values instead of jumping.